The episode selection dialog's two click callbacks are named onRate and onSelect, but they do not rate or select anything. One fires when an unlocked episode is clicked and the dialog closes. The other fires for any other kind of episode, and the dialog stays open. The names mislead anyone wiring the dialog up, so they should say which click each callback handles.

In EpisodeSelectionDialog, onSelect is a constructor parameter and onRate is a mutable property. EpisodeClickCallback routes by kind. Kind 0 invokes onRate and dismisses the dialog. Any other kind stores the position in selectedIndex and invokes onSelect, and the dialog stays open. ReelsEventHandler assigns onRate a ReelsBindHandler(screen, 2) before showing the dialog, which is really the handler for an ordinary episode click. I am renaming onRate to onEpisodeClick and onSelect to onLockedEpisodeClick, and changing only the names. I keep onLockedEpisodeClick in the constructor and onEpisodeClick as a settable var, so existing construction patterns still compile after renaming at the call sites.

Every reference has to follow: the callback's dispatch, ReelsEventHandler's assignment, the header comments of both classes, and any other constructors or setters, which still need a search. While there I am also renaming idx to index in ReelsEventHandler. Behaviour does not change, so a test should check that kind 0 calls onEpisodeClick and dismisses the dialog, and that other kinds set selectedIndex and call onLockedEpisodeClick without dismissing.